The PropagationModel methods computeAttenuation and computeDirectAttenuation take an AttenuationParameters argument, but that parameter is still called propagationProcessPathData. The name no longer matches its type, which confuses readers and implementers. The parameter should be named after its type in the interface and in every implementation, TemplatePropagationModel and CnossosPropagationModel included, so the API reads the same everywhere. Behaviour must not change.

In TemplatePropagationModel, both overrides declare the AttenuationParameters argument as propagationProcessPathData and never use it. computeAttenuation always returns a list of two single-zero arrays, and computeDirectAttenuation returns a one-element zero array. The stale name probably comes from an earlier type name. Renaming it here is purely cosmetic for this class, because neither method body reads the parameter. I rename it to attenuationParameters to match the type, instead of leaving the template alone or dropping the parameter. The template is meant as an example implementers copy, so its signature should mirror the interface exactly.

The same rename has to happen in the PropagationModel interface declarations and in CnossosPropagationModel. In that class the parameter is actually read: computeAttenuation uses its alphaAtm for band count and absorption, and computeDirectAttenuation forwards it, so every reference there must follow. Java doesn't bind parameter names across overrides, so callers are unaffected. Other implementations or javadoc @param tags mentioning the old name probably still need a look. Existing tests should pass unchanged. At most, a test could pin down that the template still returns two zero entries and a single zero.